The generated strategy classes check term types against bare numbers like 7 and 2. To know that these mean tuple and list, a reader has to remember that or rely on nearby comments. Replace the numbers with the named term-type constants so the checks read plainly and stay correct if the codes change.

In lifted377 the invoke method first checks whether the input is a two-element tuple by comparing getTermType() with 7. It then checks whether the second element is an empty list by comparing its type with 2. If so, it calls aux_rtgfc_$List$User$Type_0_3 with the first element and the list. The same magic numbers appear across the sibling lifted strategies and the once_rtgfc helper. Elsewhere there are even comments such as "term type 7: tuple" just to explain them. IStrategoTerm already defines TUPLE, LIST and APPL, so the obvious fix is to use those constants.

The constants should equal the literals they replace, so the behaviour does not change. The subterm-count checks, the isEmpty test and the call arguments all stay as they are. The explanatory comments about type codes become redundant and can go in the sibling files. I will also change every comparison in those files, including != checks and the 3-tuple lookup results. A test should confirm that a (term, []) pair still reaches the aux strategy and that a non-empty list or a non-tuple still returns null.